The knowledge component no longer builds. Its generated injection code refers to the module provider factories by a package and name prefix that do not match where the knowledge module actually lives, and it refers to several presenter and view-provider factories by names that do not match the factory classes they should use. The knowledge screens (the fragment, its container, and the info and more-comment activities) need to compile and inject again. The object graph and its scoping must stay exactly as before: one shared presenter and repository per component, and fresh end-view and empty-item providers on each injection.

KnowledgeComponentImpl wires up the knowledge feature by hand. It imports KnowledgeModule from com.altevan.ungout.module. However, it takes the four module provider factories (adapter, base, presenter, view) from com.altevan.ungout.di.module, under a KnowledgeModule_ prefix. It also refers to ArticleViewProvider_Factory, KnowledgePresenter_Factory, EndViewProvider_Factory and ItemEmptyssViewProvider_Factory. Those references are why the class will not compile. The module lives in one package and its factories are expected in another, and the presentation factories are looked up under names that do not match the classes the component is meant to call.

The fix is to point every one of these references at the classes the component should actually use. I will import the module factories from com.altevan.ungout.module as ProvideKnowledgeAdapterFactory, ProvideKnowledgeBaseFactory, ProvideKnowledgePresenterFactory and ProvideKnowledgeViewFactory. For the presentation side I will use ArticleViewProviderFactory, KnowledgePresenterFactory, EndViewProviderFactory and ItemEmptyssViewProviderFactory. I could instead move or rename the factory classes to fit the old references, or add forwarding classes under the old names. Either choice would create a second set of names to maintain for no benefit. Changing the references in this one component is smaller and keeps each factory in one place. I am not trying to make naming uniform across the whole app. The recipe package has its own factories, such as CategoryViewProvider_Factory, FruitViewProvider_Factory and RecipeBigViewProvider_Factory, and they use the underscore style. I will leave those alone. Some references here keep that style too: KnowledgeModel_Factory and the *_MembersInjector classes still resolve as they are, so I will not touch them.

The wiring must not change at all. The only thing that changes is which class each create call resolves to. The argument lists stay exactly as they are. ProvideKnowledgePresenterFactory.create still receives builder.knowledgeModule and knowledgeRepositoryProvider. KnowledgePresenterFactory.create still receives the no-op members injector, the model and view providers, and the remaining providers it took before. ArticleViewProviderFactory.create still takes applicationProvider and appManagerProvider. So I need to check that each of these classes has a static create whose parameter order and types match these calls. If a signature differs, the call could fail to compile, or it could compile with the arguments wired into the wrong slots.

The scoping comments in the file describe behaviour I must keep. Several providers stay wrapped in DoubleCheck: the repository, the module-provided presenter and view, the list presenter, the adapter, appManagerProvider and articleViewProvider. Because of that, the fragment and both activities share one KnowledgePresenter, and ArticleViewProvider sees the same cached module value for the life of the component. commonPresenterProvider and itemEmptyssViewProvider stay unscoped, so every get() builds a new EndViewProvider or ItemEmptyssViewProvider. I will not add or remove any DoubleCheck while swapping the names.

Other code probably needs a look as well. Other components may import the same old KnowledgeModule_ or *_Factory names and would break in the same way. The factory classes themselves have to exist at the new names and packages, and I still need to confirm that across the project.

For testing, a clean compile is the first gate. After that, a test should build the component and check the scoping. It should inject KnowledgeFragment, KnowledgeInfoActivity and KnowledgeMoreCommentActivity and assert that all three hold the same KnowledgePresenter instance. It should assert that two get() calls on the end-view provider and on the empty-item provider return distinct objects. It should also confirm that ArticleViewProvider is built with the same base object the module provides.